On a short screen, the subject grid on the teacher booking page scrolls. After scrolling, tapping a subject highlights the wrong cell or none at all, yet the tapped subject's index is still recorded. The highlight should land on the cell actually tapped, with every other visible cell cleared, so the user sees which subject will be sent onward.

In TeacherActivity's onItemClick, the loop runs i from 0 to parent.getCount() and calls parent.getChildAt(i). It treats i both as a child index and as an adapter position. An AdapterView only keeps child views for the cells on screen. Once the grid is scrolled, child 0 is the item at getFirstVisiblePosition(), not item 0. So "i == position" marks the wrong child, and for i past getChildCount() getChildAt returns null, which probably throws when setSelected is called on it. subjectIndex is assigned position inside the matching branch, so the index it records is the tapped one whenever that branch is reached.

The fix is to loop over getChildCount() and compare i plus getFirstVisiblePosition() against position. That keeps the existing per-child setSelected approach while bounding it to views that exist. A test should use a short screen with the grid scrolled to the last subject. It should tap that subject and check that only its cell is selected, not child 0. Then it should press the booking button and check that subjectIndex 8 is passed to TeacherListviewActivity.